The home screen fragment no longer builds against the rest of the app. It refers to a categories list field on the layout binding, a home destination id, an adapter update method, an error message accessor and a content-loading helper, and none of these match what the project actually provides. Sibling screens such as search and categories are being brought in line with the real resource, binding and library names at the same time. I want the home fragment fixed the same way, so that it compiles and keeps working as before: it shows upcoming items and categories, pages in more on scroll, navigates from home on taps, and shows download errors in a dialog.

Right now HomeFragment builds its grid on binding.rlCategories. It checks whether the current NavDestination is R.id.fragHome before every navigation, pushes lists with categoriesAdapter.setItems, shows download errors with error.getMessage(), and calls loadContent() after the first loadCategories(page). Each of these names has to line up with something real: the generated binding for the home layout, the id in the navigation graph, the adapter's API, the type the download-state LiveData emits, and a method on this fragment or its base. Why these names drifted is unclear. The search and categories screens are being moved to R.layout/R.id and proper Intrinsics calls, and the login view model to the io.reactivex/kotlin imports, so the home fragment needs the same treatment.

For the binding, I believe the list view in the layout is exposed as recyclerView. getRecyclerView(), setLayoutManager, addItemDecoration and setAdapter should all point at it. The GridSpacingDecoration keeps its lambda over upcomingTotal, so the spacing still reads the current value at layout time. The destination id is probably nav_home in the graph. It is used in four places: the upcoming click, the category click, the back-press handling, and the HomeToSelection navigation. All four have to change together. If I miss one, that path will quietly treat the user as off home, and the tap or back press will do nothing, with no crash to point at it.

The categories adapter looks like a ListAdapter, so the update call is submitList. Its declared element type probably differs from the mixed items list, which holds the upcoming response at index 0 plus categories, so I pass the list through a raw List cast rather than reshape the data. It still matters that I submit a fresh new ArrayList<>(items) copy each time. ListAdapter ignores a resubmitted identical instance, and later mutation of items must not leak into the adapter's snapshot. The search screen already relies on the same copy behaviour. Also, submitList diffs asynchronously, so anything that assumes the adapter is populated right after the call deserves a second look.

For errors, the download-state observer should treat its value as ErrorData and read getMessage2(), which is where that type keeps its message, so I cast and add the import. The cast assumes that only ErrorData is ever posted to that LiveData. If the view model can post another type, this will throw, so I need to check what HomeViewModel writes there. If the declared type could simply be ErrorData, that would be cleaner than the cast.

I replace loadContent() with initScrollListener(true). That should set up the scroll paging that onLoadMore drives, with the first page still coming from loadCategories(page). I should confirm what the boolean argument means, and that calling it once from this spot does not attach a listener twice if the view is recreated.

Compilation is the first bar. Past that, a UI test should pin down four things. Categories render in the grid with the right span sizes. Tapping a category while on home navigates to the selection screen. Scrolling to the end requests the next page and stops once the current page equals the reported total. An error posted to the download state shows a dialog with ErrorData's message.